When a validation exception category's background or border colour is set to a string that Android's colour parser does not accept, the question view crashes while showing the exception. The same happens in repeat rows and when tinting drawables. A bad colour in the configuration data should not bring down the app. It should quietly fall back to white, the same as an empty colour does today.

Right now, when QuestionView shows a validation exception, it reads the background and border colour strings from the ValidationExceptionCategory. An empty string becomes Color.WHITE. Any other string goes straight to Color.parseColor. That call throws IllegalArgumentException on formats it does not accept, and nothing catches it, so a single badly formed colour in the data crashes the screen. The existing comment even says so. RepeatRowViewHolder uses the same ternary pattern with 0xFFFFFFFF, and ViewUtils.getTintedDrawable calls parseColor directly, so all three places need to change together.

I'll add a small private static helper in QuestionView that returns white for an empty string and otherwise wraps parseColor in a try/catch. On IllegalArgumentException it also returns white. Both colour lookups will go through it, which removes the repeated ternaries. I'd rather catch the exception than check the format by hand, because parseColor's accepted formats are its own business and copying them would drift. Rows get a matching helper, and the tint helper gets an inline fallback.

Tests should cover four cases: an empty colour gives white, a malformed string such as "notacolor" gives white instead of throwing, a valid "#RRGGBB" value parses normally, and the exception view is still updated with the exception text.